When a web page reports its share title through the JavaScript bridge in WebSourceJsHandler, the value also lands as the share content. The SOURCE_TYPE_SHARE_TITLE case falls through into SOURCE_TYPE_SHARE_CONTENT, so the share content gets overwritten with the title and an extra "shareContent" debug line is logged. Shared links can then show the wrong description. Each source type should update only its own field. Separately, the handler should use the project's current text and logging helpers instead of the older Strings and Logger classes.

Right now showSource returns early when the value is empty. Otherwise it posts a Runnable to the UI thread, and that Runnable switches on type. Every case ends with break except SOURCE_TYPE_SHARE_TITLE. That case calls sourceLoader.loadShareTitle(value), logs, and then runs straight into the SOURCE_TYPE_SHARE_CONTENT case, which calls loadShareContent(value) with the same string. Nothing in the code suggests this is intended: it has no comment and each log line names a single field. So this is a missing break, and adding one is the fix.

I could move the logging or the loader calls out of the switch into a helper, but that would be a larger restructure than the bug needs. One break matches how every other case is written. While I'm here, I'm switching the imports from com.u1city.androidframe.common.text.Strings to TextUtil and from com.u1city.module.common.Logger to LogUtil. I'm also updating the isEmpty and debugWithTag calls. The method names are the same, so this should not change behaviour. I still need to check that TextUtil.isEmpty treats null and empty strings the way Strings.isEmpty did. I also need to check whether other classes still import the old names, since the other files probably move together.

A test should call showSource with SOURCE_TYPE_SHARE_TITLE and a mock SourceLoader. It should check that loadShareTitle is called once and that loadShareContent is never called. A second test should check that SOURCE_TYPE_SHARE_CONTENT still calls only loadShareContent. Empty values should still reach no loader method. The like case should be unchanged: "true" in any case with surrounding spaces counts as liked, and anything else is false. The Runnable goes through activity.runOnUiThread, so the test has to run it on the UI thread or with a fake activity that runs it right away.